The add-product form test picks a unit from the dropdown by its list position, which is fragile and says nothing about which unit is meant. It should pick the unit by its visible name, as a user would, so reordering units cannot silently change what the test covers.

Right now AddProductFragmentTest has a private pickUnit(position) helper. It opens the unitsSpinner dropdown, idles the main looper, sets listSelection to the given index and calls performCompletion. The one call site passes 1, which probably stands for kilogram, but nothing in the test says so. If the unit list is reordered or grows, the test would pick a different unit and could still pass. The helper also duplicates dropdown-driving logic that belongs in one shared place, not in each fragment test.

I want to call tap("kilogram") on b.unitsSpinner and delete pickUnit entirely. I still need to confirm that this label-based tap exists for this dropdown type and drives the same show, select and complete sequence. It should also fail loudly when no item matches the label, rather than quietly picking nothing. Keeping a local helper that looks up the index by text would only duplicate that. The rest of the test stays as it is: the "Fill in every field first." toast check before the pick, and the refill and price-per-piece fields after it. That way the test still pins down the same form behaviour once kilogram is selected.